The JSONObject iteration helper in com.ss.android.utils is called `forEachEntry`, which doesn't read like the usual Kotlin `forEach` on maps. Callers are to use `forEach { name, value -> }` instead. Every call site needs updating so the code keeps compiling and copies entries exactly as before.

Right now the JSON extensions import `com.ss.android.utils.forEachEntry`. `putAllJson` uses it to copy every name/value pair of a non-null `obj` into this object. `putAllToMap` uses it to write this object's entries into a `MutableMap`, overwriting equal keys. `JsonMapUtils.putJson` does the same from a nullable `json` through a safe call. The helper is being renamed to `forEach` in com.ss.android.utils, so each of these call sites has to switch its import and invocation. The two-parameter lambda shape stays as it is.

The behavior must not change. A null argument still leaves the target untouched, and later keys still overwrite earlier ones. One edge case worries me. `JSONObject` is a Java class, so the bare name `forEach` could resolve to a stdlib or member overload if the import is missing. That is probably why the explicit import matters here. Other callers of the old name still need a look. A test should copy a multi-key object into a map and into another JSONObject, and check that overwriting and the null no-ops both hold.